The RecyclerView adapters name their view holders after things they don't show. AllVideosAdapter's holder is called BlogItem, and the same leftover name, or DeviceItem or CastItem, turns up in other adapters. That makes the code misleading to read and search. Each holder should be named for the content its adapter displays, with no change in behaviour.

AllVideosAdapter declares an inner ViewHolder called BlogItem. It wraps an ItemAllVideosBinding, and onCreateViewHolder builds it from R.layout.item_all_videos. The adapter binds PreviewHomeData rows, which have nothing to do with blogs. The name looks like it was carried over from a template. It now appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the holder parameter of onBindViewHolder, and in the constructor call. I'm renaming it VideoItem to match the layout and the adapter.

This is a pure rename, so every occurrence in the class has to change together or it won't compile. The binding field, the data assignment and the click-listener logic stay as they are. I'm doing the same for AllShortAdapter (ShortItem), RadioAdapter (RadioItem, which keeps its nullable generic argument), CategorySpinnerAdapter, TransactionHistoryAdapter and SubscriptionBenefitAdapter. Any code outside these adapters that names AllVideosAdapter.BlogItem still needs a look, but the holder is probably only used internally. Because the holders are inner classes, a rename can't collide across adapters. A compile check is the main guard here. An adapter test that binds a row and taps it should still pass unchanged.